When a user opens an unpaid order from the "ready for pay" list in Mine, goes to its detail screen and taps the pay button, then leaves the pay screen without paying, the detail screen must still treat the order as unpaid. That holds for both exits: the back arrow in the pay screen's top bar and the system back key. The status should still read "待付款" and the pay button should stay visible, so the user can try again. Neither exit path is covered by a check today.

The order detail screen for an unpaid order shows the status "待付款" and a visible my_order_detail_gopay button, which opens the pay screen. When the pay screen closes, its result goes back to the detail screen, which probably reacts by refreshing or changing what it shows. The risk is that the detail screen, or the pay screen's result, does not tell "paid" apart from "left without paying". Then a cancelled visit could flip the status, hide the pay button, or close the detail screen. Whether that happens now still needs a look at how the detail and pay screens handle the result.

The pay screen has two separate ways out. One is the action_bar_leftImage1 arrow inside top_layout. The other is onBackPressed. They may run different code, so the test exercises both. After each exit I pass the pay screen's result back to the detail screen with returnResult, which CheckoutTest already uses. Then I assert that my_order_detail_status still reads "待付款" and that my_order_detail_gopay is still VISIBLE. Going through the pay screen twice in a row also checks that the detail screen stays usable after the first return, since the pay button has to open the pay screen again. I follow the existing test flow: log in, open the ready-for-pay list via openFromMine, click row 0 of list 1, then move to the detail screen with next.

I also need a helper that clicks a view on one activity and returns the activity it started. I'm importing it as openFrom from Steps, and I have to check whether it exists there or add it. If the test exposes a real fault, the fix belongs in the pay screen's exit handling or in the detail screen's result handling. The test should pin down only what the user sees: the status text and the pay button's visibility after a cancelled payment.